In the account settings screen, the field that receives the answer to the fine-location permission request (made when geofencing is switched on) is named as if it were a request code. The misleading name makes the code harder to read and maintain. It should clearly say it is the location permission callback.

In AccountSettingsActivity the field `permissionRequestCode` holds a `PermissionHelper.PermissionCallback`, an anonymous object with `onAllowed` and related handlers. Its own doc comment says it receives the answer to the fine location request made when geofencing is switched on. The name suggests an integer request code, which is the other common way Android permission results are tracked. That invites confusion for anyone reading the call near line 1016. There the field is passed to the permission helper along with `SHOW_IF_NEVER_ASK_AGAIN` and the geofence error title and message.

I'll rename it `locationPermissionCallback`, which says what it is and what it is for. This is a pure rename: the callback body, the call arguments and the `setResult(RESULT_OK)` that follows stay the same. The field is private, so only references in this class need updating. The definition and the one call site are the uses I know of, and I'll let the compiler confirm there are no others. No behaviour changes, so existing geofence permission tests should pass unchanged.